String resources in the Compose UI are looked up through `v.k_2.b` and `v.k_2.c`, helpers whose names say nothing about their purpose. Every call site should go through one clearly named string-resource lookup, so readers can tell what happens and the helper behind it can change without touching each caller.

Today `HolderContent.label` passes `v.k_2.b(res, c)` as the text of `material.TextKt.Text`. `HolderContent.icon` uses the same call for the `contentDescription` of `material.IconKt.Icon`. Elsewhere, formatted strings go through `v.k_2.c(res, args, composer)`. Both helpers take a resource id and the current composer and return a String, so I can map them to a `stringResource` entry point, overloaded with and without a format-argument array. Only the function reference changes. The arguments, the composer cast and the trailing Text and Icon parameters stay exactly as they are.

I am replacing the call at every site rather than keeping `v.k_2` as an alias. That keeps one path to resources. The sites include `ErrorResult`, `StatusLabel`, `AboutTextLambda`, `TitleText` and `ScreenSectionContent`, and probably more, so I should search for any remaining `v.k_2` calls. A test should check that `label` and `icon` still show the same localized strings, and that the formatted overload substitutes its arguments.